The city feed screen's view model passes its shared feed models named arguments that no longer match the shared types it builds and calls: the media pager item, the feed pager item state and its creator state, and the "visual viewed" reporting call. It also uses different labels from the creator feed for the same data. Callers, probably including the build, break on the mismatch. The city feed should build and fill these models the same way the creator feed does, with unchanged behaviour.

Right now CityFeedViewModel builds a MediaPagerItem with videoUrl and thumbnailUrl, sets shouldShowExploreMapButton on the pager state, passes photoUrl into FeedPagerItemState.CreatorState, and calls processFeedVisualViewed with feedVisual, videoPositionMillis and sessionId. The shared types probably declare uri and previewUri, canShare, imageUrl, and visual, watchTime and cityFeedPageToken. The creator feed, restaurant details and creator profile view models are being brought onto the same names, so the city feed has to follow. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the two URL strings or the creator id and handle, and positional calls could silently swap them. The isVerified argument on CreatorState already matches, so it stays.

Values stay exactly as they are. The old explore-map flag becomes canShare but keeps the same condition: shareUrl is not null and restaurant is not null. The previous content position goes in as watchTime. The city feed item's sessionId is passed as cityFeedPageToken, while the creator feed passes null for that slot. The domain fields (videoUrl, thumbnailUrl, photoUrl) keep their names; only the UI-side labels change. A test should pin down three things. canShare is false when either shareUrl or restaurant is missing. The creator imageUrl comes from photoUrl. The viewed event carries the position as watchTime and the session id as the page token. Any composables that read the old state names probably need the same look.